The geometry utilities still reach `EdgeDist` through `Mesh` and the path-filter type enum through `OccAgent`. Both are being moved to top-level types in their packages, so this file has to follow or it stops compiling. Seek-curve generation must build the same transient door filter it builds today.

In `Util`, `generateSeekCurve` asks the `OccAgent` for a path filter with the TRANSIENT kind. That single predicate drives the wall-slider search and is also stored in the returned `SeekCurve`. The file imports `EdgeDist` as a nested type of `Mesh`, and refers to the filter kind as a member of `OccAgent`. Once both become standalone types, `inferno.data2.EdgeDist` and `inferno.sim.PathFilterType`, those references break.

The fix is only a matter of references. I change the `EdgeDist` import and add an import for `PathFilterType`. Then I use `PathFilterType.TRANSIENT` directly, so the argument passed to `generatePathFilter` and the rest of the seek-curve logic stay as they are. Keeping a nested alias in `OccAgent` would avoid editing callers, but it would leave two names for one enum. Other callers still need the same update: the regroup planner, `GlobalDoorTarget` and `LocallyQuickest` use LOCAL, DOOR_TO_GOAL and TRANSIENT, and there are probably more elsewhere. A clean compile is the main check. A test should confirm that a seek curve still gets a transient filter that gives the same door decisions as before.